The category view event always posts to a fixed, hard-coded collector address. Other builds and environments cannot send it anywhere else. The endpoint should come from the app's configured collector URL, as the other view events do. Callers also want an explicit send entry point beside invoke.

Right now CategoryViewEvent.invoke builds its JSON body from the parameters map and hands it to ApiCaller.sendAsync. The request URL is a literal string that ends in /v7/events/views/category. Because the host is baked in, a build configured for a different collector still reports category views to the fixed one. The cart, empty-search, product and home events are being moved to AppEnvironment's appConfig.collectorUrl with the same path suffix. Leaving category behind would split the analytics across two places. So I build the URL as collectorUrl plus "/v7/events/views/category" and keep the method, body and CategoryEventSentListener as they are. I use the fully qualified AppEnvironment name so the imports stay untouched, as the empty-search event does. One edge case is a collectorUrl with a trailing slash, which would give a double slash. How appConfig stores that value still needs a look.

I also add a public send() that just calls invoke(). Screens can then fire the event without going through the Function0 interface, the way ProductViewEvent gains send(). Whatever code calls it still needs wiring elsewhere. A test should pin two things. The request goes to the configured collectorUrl with the category path appended and the same body. Calling send() produces exactly the same request as invoke().